The `getSuccessOrError` helper no longer builds `BaseCommonError` correctly. Its arguments use the old field names (`outputDebugMessage`, `action`, `errorBody`, `error`), which no longer match how those error types are defined. The mapping from network responses to thrown errors should compile and work again with the current error model.

Today `getSuccessOrError` on `NetworkResponse` returns the body on success and throws a `BaseCommonError` subtype otherwise. `ApiError` is built with `code`, `outputDebugMessage`, `action` and `errorBody`. `NetworkError` takes `error`, and `UnknownError` takes `error`, falling back to `Throwable("Unknown error")` when the response carries none. The error classes probably now use different parameter names. So the fix is to call them with `title`, `message` and `payload` for the API case, `exception` for network failures and `throwable` for unknown ones. I still need to check those constructor signatures.

The behaviour must not change. The status code and the converted error body still travel through, `title` and `message` stay null as the old debug and action fields were, and the fallback throwable for a null error stays. The new call adapter can produce `UnknownError(null)`, for example for an empty body, so that fallback still matters. A test should cover each branch: it should pin the returned body, the code and payload on `ApiError`, the wrapped exception types, and the fallback message. Other places that construct these errors probably need the same renames.